The account-info class that tests use to set the area id goes by the odd name AccountInfo2 in the unnamed package. It should be called AccountInfo, so the tests read naturally and match the class name the app code probably uses. Every test that sets the area, including the More tab feedback test, has to keep compiling and behaving as it does now.

Many tests set the area before they launch anything, through AccountInfo2.setAreaId with values like 248, 314 or 232, or null in the shared ClearAreaIdListener. MoreTabTest relies on this to check that the feedback row is hidden for area 248 and visible for 314. The suffix "2" is unclear and gives no meaning. The class itself probably gets renamed to AccountInfo in one of the files not in front of me, and I still need to confirm that a separate AccountInfo does not already exist and clash with it.

This is a plain rename. Every test keeps the same calls and the same area values, and only the import and the class name at each call site change. That covers the Java tests and the Kotlin helpers FlowTestCloud and ClearAreaIdListener, and I should search the project for any remaining references. No new test is needed. MoreTabTest's checks of the feedback row's visibility for 248 and 314 already fix the behaviour that must not change.